Several methods in the WebApi interface give their path or query parameter the name `type`, even when it holds an event id, a member id, or a list of member ids. Anyone reading or calling these methods is led to think they take a type or category. The parameters should be named after what they actually carry, so the interface documents itself, with no change to the requests sent.

In checkEvent, editMemberProfile, getMemberProfile and getMemberConnection, the Java parameter annotated with @Path("id") is a long named `type`. In getMemberList and in the filtered member listing method further down, a String named `type` is bound to @Query("id"). The names look copied from some type-based endpoint. None of these values is a type: the event endpoint takes an event id, the member endpoints take a member id, and the list endpoints take an id string, probably several ids joined together. I rename the longs to eventId or memberId and the strings to ids.

Retrofit builds the URL and query string from the annotation values, not from Java parameter names. The @Path and @Query strings stay the same, so the requests are unchanged. Positional callers compile as before, and nothing in Java binds by parameter name, so no other file needs to change. I keep the annotation keys as they are, because they must match the server. A test could use a mock server to confirm that member/{id} and event/{id} still receive the id and that the `id` query parameter still carries the ids string.